Tests and other callers cannot read or set the internal state of the bookings view model, such as its loading flag, the fetching/submitting flags, the amount and remarks text, and its translation helper. Several sheets, fragments and view models have the same problem. That state needs to be reachable from outside the class, so tests can set up scenarios and check results directly.

Right now BookingsViewModel keeps `translationHelper`, `loadingFlag`, `isFetching`, `isSubmitting`, `amountText` and `remarksText` private. Its neighbours are already public: `bookingDocument`, `selectedBid`, `silentRefresh`, `isRefreshing` and `bookingItems`, and `pendingFlag` is internal behind @JvmField. So a test can see part of the screen's state but not the flags and text fields that drive submit and loading behaviour. I'm widening these to public and leaving their types and initial values alone: `loadingFlag` starts at false, the mutableStateOf flags at false, and the text holders at empty strings.

I could have used internal with @JvmField or @VisibleForTesting to narrow the exposure. But the related classes (UploadSheetFragment, AssignDriverSheet, BookingDetailsSheet, AddaFragment, a loadboard view model) are being opened up the same way, with plain public visibility. I'll match that so everything stays consistent. `translationHelper` becomes a public constructor property, and it is still passed to LedgerCommonViewModel; I should check that the base class doesn't declare a member with the same name that would now clash. Tests should check that a fresh instance starts with `loadingFlag` false and empty amount and remarks text, and that writing to these fields from outside is picked up by the submit and loading logic.